The daily report title adjusts the problem's direction label to the user's handedness, but it only knows "lefty or not". Handedness is now tracked by a handed ID, so the title should use that and pick the correct label for whichever handedness the user has set.

Right now the daily report fragment builds the title by calling `problem.getHandedDirectionLabel(UserInfoState.isUserLefty)` and putting the result into the template with `replaceTokens`, then `toHtmlSpanned`. That boolean squeezes handedness into two states. Handedness is moving to `UserInfoState.handedId`, so the label lookup should take that ID. I'll call a shared helper, `HandedDirectionText.getHandedDirectionLabel(problem, handedId)` in `app.text`. One place mapping a problem and handed ID to a label keeps the other screens that show direction labels consistent, which is better than adding another overload on the problem type. The template substitution and the no-data fallback stay as they are.

Other callers of the old boolean method probably need the same change, and `isUserLefty` may go away once nothing uses it. A test should check that the helper returns the right-handed label for a right-handed ID and the mirrored label for a left-handed ID. It also needs to pin down what happens with an unset or unknown ID, most likely falling back to the default label.